Clear the redundant-cast and over-qualified-name warnings in the activity code. Many `findViewById` results are cast by hand, and some names use their full package path even though the short name already resolves. The project should read the same way everywhere, and these warnings should stop crowding the lint and IDE output so that real problems stand out.

In `GetApplicantDetails`, the device ID is read through `android.provider.Settings.Secure.getString`, while the argument right beside it already uses the plain `Settings.Secure.ANDROID_ID`. So `Settings` clearly resolves, and the full path adds nothing. The `DatePicker`, the `CardView` confirm button inside the dialog view, and the `nextBtn` field all cast the result of `findViewById`. That method is generic on the compile SDK in use, which the casts-free `findViewById` calls already in `Interview` suggest. The return type is inferred from the assignment target, so the casts are noise. Dropping them changes only the source. Behaviour stays the same, because a mismatched view type would still fail at the assignment.

I am not touching logic. Session lookup, the "none" branch default and the click handlers stay as they are. I am not adding imports either, because the short names must already resolve. The same cleanup applies in `CheckPermissions`, `Interview` (the `VideoView` cast and the fully qualified Volley `Response` listeners) and `AssessmentExam` (the qualified `Interview.class`). No new test is needed. A clean build and a quick look at each screen are enough.